Several screen tests each carry their own private copy of the same helpers: one that runs the booklists sync service started by signing in, and one that searches a view tree for a text view holding a given text. The copies are identical and have to be kept in step by hand. The tests should share one definition of each helper, so a fix to the sync handling or the text lookup applies everywhere at once.

Today ImportBooksTest, MyBooklistsTest, MyBooklistSettingsActivity2Test, RemoveBooksFromBooklistsActivityTest, UpdateReadingProgressActivityTest and probably a few others each declare a private static syncBooklists(). It drains the application's started services until it finds the SyncBooklistsService intent, builds that service with Robolectric, runs create().startCommand(0, 1), and waits until the service stops itself. Some of them, ImportBooksTest and MyBooklistsTest among them, also declare a private holds(View, String) that recurses through ViewGroups looking for a TextView whose text contains the string, whether or not it is shown. All of these test classes already extend ScreenTest, which holds waitFor and shows, so the natural home is there as protected static methods, not a separate utility class. I'll move syncBooklists and holds into ScreenTest and write a doc comment on holds that sets it apart from shows, since holds ignores visibility. I'll also add a tab(activity, type) helper that waits for a fragment of a given type whose view is shown, for tab-based screens.

Then each test drops its copy along with the imports that go with it: SyncBooklistsService, RuntimeEnvironment, Intent, ViewGroup, TextView and shadowOf, as far as they are still unused. ScreenTest gets the SyncBooklistsService and Fragment imports. The behaviour must stay the same. The loop in syncBooklists still relies on getNextStartedService returning the sync intent before it runs out, as before. The existing tests that call these helpers are the check: they should compile against the inherited methods and pass unchanged.